The Features enum stores each numeric feature code in a field and accessor named just "v" and "getV()". Every call site that checks a config feature set is therefore cryptic to read. The codes have gaps, so callers must compare against the code and not the ordinal, which makes that distinction important. The field and its accessor should have a self-describing name, and every caller and doc comment should use it, with no change in behaviour.

Right now Features holds a public int v that the constructor sets, and getV() returns it. ChannelCameraView fills the channel flags from the config's featureSet by calling getV() on AUDIO_STREAMING, TWO_WAY_AUDIO, FULL_DUPLEX, PTZ, ZOOM_IN_OUT, PRESET_POINT and BRIGHTNESS. CameraParameterSetupService does the same with D_AUTH and API_93X. The enum's Javadoc and HardwareVersion's featureMap comment both tell readers to compare with getV(), and the Javadoc adds never ordinal(), because 6, 16 and 17 are missing from the code sequence. The one-letter name hides the fact that this is the stored feature code. I'll rename the field, the constructor parameter and the accessor to value and getValue(). I'm not adding a new accessor beside the old one, because keeping both names would leave the ambiguity in place.

The rename is purely mechanical, so the logic in ChannelCameraView stays identical. Talk is still the OR of two-way and full duplex. Pan, tilt and home still all follow PTZ. Every flag is still overwritten from the set. Because the field is public, I still need to search the rest of the project for direct reads of .v as well as getV() calls, and update both doc comments. Existing tests, or a simple one, should pin down that getValue() returns the declared code, for example 1101 for LOCAL_RECORDING_STREAM. They should also check that a feature set containing the PTZ code enables P, T and Home.